Several shop tests each carry their own copy of the steps that open the bag, wait for an item line, tap Checkout and wait for the checkout screen. The copies drift apart. One, for example, asserts a view id that the checkout layout may no longer have. The bag-to-checkout steps should live in one shared place in the test base, so every checkout test reaches the screen the same way.

Today CheckoutTest has a private openCheckoutFromBag, and ShareLinkTest's inCheckout repeats nearly the same sequence. CollectionLocationTest probably has its own helper too. The sequence is: open CartFragment, wait until the expected line's text appears in the bag view, sleep 1_100 ms, tap buttonCheckout, then await until the nav controller is on checkoutFragment with a CheckoutFragment whose view exists. The copies differ in small ways. CheckoutTest's copy also asserts firstList, and the checkout layout ids are being renamed, so that assertion is brittle. ShareLinkTest also checks that the screen is a CartFragment. I'll put one protected method in ShopTestBase, parameterized by the line text to wait for, that returns the checkout's view. It will do no layout-specific assertions, so each test checks only what it cares about.

The 1_100 ms sleep before tapping stays. It is probably there because the checkout button is debounced. Callers need adjusting as well. ShareLinkTest still needs the activity, so it takes it from screen().requireActivity(). Unused imports (assertNotNull, CartFragment, SystemClock, CheckoutFragment) go. The existing tests that pass through this path are what pin it down: checkout shows the line and total, and collection locations list the bag's stores.